In the package picker tag handler, scoped attributes are looked up with bare integers such as 1, 3 and 4 passed as the scope argument to pageContext.getAttribute. Nobody reading the code can tell which scope each lookup targets without recalling the JSP API values, and that makes mistakes easy to miss. I want every scoped lookup in this handler to state its scope by name, with identical runtime behaviour. The redirect, explorer, HTML utils, project, resource and main-frame objects must resolve from the same scopes as today.

In doStartTag the handler fetches its collaborators through pageContext.getAttribute(name, scope). It passes 1 for p_svRedir, 3 for s_svPkgExplorer, s_bnHTMLUtils, s_svProj and s_bnMainFrame, and 4 for g_bnResource. getHTMLForPackagePicker also fetches s_bnHTMLUtils with 3. In the JSP API, PageContext.PAGE_SCOPE is 1, REQUEST_SCOPE is 2, SESSION_SCOPE is 3 and APPLICATION_SCOPE is 4. So the lookups read page, session and application scope, and the attribute prefixes agree: p_ for page, s_ for session, g_ for global/application. The only problem is readability. A stray 2 or a swapped digit would compile without complaint and quietly return null.

I'll replace each literal with the matching PageContext constant. That keeps the values exactly the same. I'm not going to switch to the single-argument getAttribute or to findAttribute. Those search page scope only, or walk every scope, and either one could hand back a same-named attribute from a different scope. That would change behaviour, which is outside what I want here.

The file already uses pageContext, so PageContext is probably imported, but I still need to check that javax.servlet.jsp.PageContext resolves before this compiles. I should also search the rest of the file for other getAttribute or setAttribute calls that take numeric scopes and convert them too. A test can place each object in its expected scope on a mock PageContext and assert that doStartTag and getHTMLForPackagePicker pick up the same instances they did before, so the constant mapping is confirmed.